The web view control interfaces use misleading method names. The method that only sets the title bar text is called loadUrl, and the one that runs a bridge callback script in the page is called setTitle. Anyone reading or implementing these interfaces is invited to pass a URL where a title belongs, or a title where a script belongs. The names should say what the methods actually do, and behaviour should not change.

Today WebViewHost declares loadUrl(String url), but the implementation in AbsJsBridgeWebActivity only calls topView.setAppTitle with the argument. WebViewControl declares setTitle, and its implementation passes the string to webView.evaluateJavascript with the chooser callback. The comment on onResult in BaseWebActivity has to explain that "the view's setTitle evaluates it in the web view," which shows the names have drifted from their behaviour. Every title-setting path calls loadUrl with a title string: onIntent with the "title" extra, onJsTitleChanged, setPageTitle in the bridge handler, onReceivedTitle guarded by FLAG_TITLEBAR, and WebPayPresenter's pay title. The bridge result calls setTitle with a script.

I'll rename them to showTitle(String title) and runScript(String script). I'll update both interfaces, the final overrides in AbsJsBridgeWebActivity, and every caller, including FullWebViewControl users such as WebPayPresenter. I'll also trim the onResult comment, since the new name explains itself. I'm renaming rather than adding new methods next to the old ones, because keeping a loadUrl that doesn't load anything would leave the trap in place. loadUrlWithHeaders is untouched. Any other implementers of WebViewHost or WebViewControl still need a check so the build stays consistent. A test should confirm that showTitle updates only the title bar and that runScript reaches evaluateJavascript unchanged. It should also confirm that onReceivedTitle still skips the title once FLAG_TITLEBAR is set.